The reorderable playlist adapter still calls the old icon-loading and media-cache helpers. The project is moving drag-icon and thumbnail loading onto the consolidated icon factory and the session-level helper in AppGlobals, and other adapters and views are being switched the same way. This adapter needs to follow, so it keeps compiling and draws its drag handle and item thumbnails through the same shared path.

Today ReorderableAdapter builds its drag icon once in the constructor with IconLoader.loadTintedIconDrawable(context, R.raw.svg_drag, -0xAAAAAB). In bindItemView it loads each row's thumbnail through AppGlobals.mediaCache.loadThumbnail, passing the item's thumbnail path and id, null, and AppUtils.getThumbnailSize(). The icon loader and the media-cache entry point are being replaced across the codebase. Sibling classes already show the replacements: tinted icons come from ThumbnailFactory.createTintedIcon, and bitmap loading goes through AppGlobals.sessionHelper. This adapter has to move to the same names or it will stop compiling.

I'm keeping the change to a rename only. The constructor's context argument, the svg_drag resource and the tint value stay as they are. The loadThumbnail call keeps its arguments and order, and only its receiver changes to sessionHelper. I'm assuming sessionHelper exposes loadThumbnail with the same signature and the same behaviour for a missing thumbnail, but I still need to confirm that. The import changes with the class name. A test should check two things: the drag icon still appears tinted, and a row whose thumbnail can't be loaded still binds without crashing.